NativeArraySearchTest no longer compiles. In the first and last tests, the calls to NativeArraySearch.first and NativeArraySearch.last that pass a predicate like v -> v.length() > 1 fail: the compiler does not infer the element type as String, so the lambda parameter does not have length(). These calls should compile again and keep checking the same results ("cc", "ee", "gg"), including the half-open range cases. NativeArraySearch's API should stay as it is.

In the first and last tests, NativeArraySearch.first and last are called on list8, with and without a half-open [from, to) range. The calls with v -> true compile, because that predicate never touches its argument. The calls with v -> v.length() > 1 do not. Probably the element type variable of first/last cannot be inferred from list8 as passed. It then falls back to Object, and the lambda body has no length() to call. That is why only the calls that use a String method break.

I see two fixes. The first is to give the lambda parameter an explicit type, (String v) -> ... . The second is to give an explicit type witness, NativeArraySearch.<String>first(...) and <String>last(...). I prefer the witness. It binds the type at the call site once, for both the list argument and the predicate. It also reads the same across the overloads with and without a range. I am not changing the NativeArraySearch signatures here. How other callers are affected by the inference still needs a look, and that is separate work. The v -> true calls stay as they are, since they compile without help.

The assertions must not change. Without a range, the first long element is "cc". In [1, 3), it is still "cc". In [3, 5), the search starts at "d", so it returns "ee". For last, the long element over the whole list is "gg". In [1, 6), it is "ee", because index 6 is excluded. In [1, 3), it is "cc". These cases pin down the half-open bounds.